Mutation classes each declare their root field and data class in their own way. AllocateSyntheticTestsMutation builds its root field on a different mutation-type reference from the shared one, and its Data is typed as a generic operation result, not a mutation result. The mutations should follow one shared contract, so callers can treat any mutation uniformly.

Today AllocateSyntheticTestsMutation builds rootField() on com.netflix.nfgsdk.internal.graphql.data.types.Mutation.Data.type(). Sibling mutations reference the mutation root in other ways: Mutation.type, MutationType.type, MutationRootType.type or MutationType.type(). In several of them rootField() is a plain public function rather than an override of the Mutation interface, and their Data classes implement Operation.Data, or in one case an unclearly named i0_2.a_2, instead of Mutation.Data. Because of that, the interface cannot be relied on to expose rootField() or to type the result as a mutation. I am going to point every mutation at one accessor, com.netflix.nfgsdk.internal.graphql.data.b.MutationType.get(), mark rootField() as override, and have Data extend Mutation.Data.

Some files import Mutation under an alias such as MutationType, and the import has to change along with the call. The selection sets stay exactly as they are, and so do the custom equals on Data where it exists. A test should check that rootField() for each mutation is named "data", is typed on the shared mutation root, and that adapter output is an instance of Mutation.Data.